Several of our Robolectric test classes each carry their own private copies of the same plumbing. They lay out a RecyclerView and fetch a row, read a TextView's text from an activity or a row, and POST JSON to the local clinic test server. Some also reset the navigation drawer's remembered calendar day between tests. The copies have already drifted: the patients tests lay rows out in a shorter area than the others do. I want each of these helpers defined once, so every test class behaves the same way and a fix to one is a fix to all.

Right now the patients tests define their own private helpers. `row(RecyclerView, int)` measures the list at 1000 by 4000 pixels, lays it out and returns the item view at a position. `text(View, int)` and `field(Activity, int)` cast a view to TextView and return its text. `post` opens an HttpURLConnection to `TestServer.get().baseUrl() + "/API/" + path`, writes the body as UTF-8 JSON and parses the reply into a JsonObject. The examination and appointments tests carry near-identical copies, but they lay rows out at 20000 pixels high. Both of those classes also reset `NavigationDrawer.firstTimeCome` and `isLockKeyPress` by hand in their `@After` methods. AppDriver already collects shared driving code like `await`, `click`, `next` and `type`, so that is where these helpers belong.

I'll add to AppDriver a public `row(RecyclerView, int)` using the 20000-pixel layout, two overloads `text(Activity, int)` and `text(View, int)`, a `forgetPickedDay()` that sets those two drawer statics, and a `post(String path, String json)`. The `post` helper returns the raw response text. I'm choosing a raw String over a JsonObject because the test classes parse replies differently: the patients tests use Gson's JsonParser, and the appointments tests import org.json. A string return lets each caller keep its own parser. In the patients tests, `post` therefore becomes a one-line wrapper that hands `AppDriver.post(path, body)` to `JsonParser`, and the imports for java.io, java.net, StandardCharsets and TestServer go away.

The rest of the patients test changes follow from this. `field` and the local `text` disappear, and every call goes through a static import of `AppDriver.text`. The two overloads cover both the activity case and the row case. The local `row(Patientlist, int)` stays, because it first waits on `list.adpt` to hold enough items. But I can't static-import `AppDriver.row` into this class. A method declared in the class named `row` hides any statically imported `row` of the same name, so the RecyclerView calls in `firstAppointment` and inside `row(Patientlist, int)` must be written as `AppDriver.row(...)`. `list.findViewById(R.id.list_patientlist)` can be passed straight in without the cast, since the generic return type infers to RecyclerView. The TextView import also goes.

The one behaviour change is the layout height. The patients tests move from 4000 to 20000 pixels. A taller layout can only bind more view holders, so any position that was found before is still found. `findViewHolderForAdapterPosition` would return null, and the helper would throw, only for a row beyond the laid-out area, and that is now less likely. I'll keep the 1000-pixel width as it was.

In the examination tests, the inline TextView casts in `rowNamed`, the answer-picking loop and `position` become `text(row(...), id)`, and the private `row` and `text` go. The appointments tests get static imports of `post`, `row` and `text`, and both `@After` methods call `forgetPickedDay()`. The appointments tests' own HTTP code and row layout still need checking in the parts further down, so that nothing there relies on the ByteArrayOutputStream reading I'm dropping.

No new test is needed because nothing in the app changes. What matters is that the existing suites still pass against the test server. I should especially check the patients flow: open the record, set the date of birth to 7/11/1991, update, and reopen to see the saved fields. Those assertions exercise the shared `text`, `row` and `post` together.